The API-level checks in RestClient compare Build.VERSION.SDK_INT against a bare 11 before calling executeOnExecutor. A reader has to know that 11 is Honeycomb. The checks should name the Android version so their intent is clear, and behaviour should stay the same.

RestClient picks how to start mTask based on the platform version. For both the GET and POST branches, it checks Build.VERSION.SDK_INT >= 11. When that holds, it calls executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR so several requests can run in parallel. Otherwise it falls back to the plain execute path. The comment explains why, but the literal 11 gives no hint that it means Honeycomb, and the same magic number appears twice.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB in both places. Its value is 11, so the >= comparison and the branch taken on every device stay exactly the same. That also ties the check to the API level where executeOnExecutor appeared. I'm not extracting a shared helper, because the two branches pass different RequestMethod values and a named constant is enough. A quick search for other bare SDK_INT comparisons in the project is probably worthwhile. A test only needs to confirm that requests still go through the thread pool on API 11 and higher.